The zip extraction loop in TabBuilder holds the current archive entry in a variable named `z`. That name says nothing about what it holds and makes the unpacking logic harder to review. The variable should have a descriptive name, and the extraction behaviour should stay exactly as it is.

In TabBuilder, the method that unpacks a zip into `finalPath` reads entries from a ZipInputStream in a while loop. Each entry goes into a local `ZipEntry z`, which is then used for `getName()` and `isDirectory()`. The single-letter name is unclear and stands out next to the better-named locals around it, such as `buffer` and `fileName`. This is part of a wider cleanup where other classes are replacing names like `z`, `z2`, `i2` and `bitmap2` with meaningful ones. I am renaming `z` to `entry` everywhere it appears inside the loop.

This is a pure rename, so nothing about behaviour should change. The directory branch, the preProcessor call, and the check that skips entries resolving outside `finalPath` all stay as they are. I still need to look at the rest of the loop body past the directory branch and make sure no `z` reference is left behind, because one would either fail to compile or refer to the wrong thing. No new test is needed. Existing extraction tests, if there are any, should pass unchanged.